Several Robolectric test classes (the home fragment tests, the My fragment tests, the My screens tests) each define their own private helper that reads a TextView's text by id from an activity. In the home tests, likesOnlyForMembers also repeats the same cast-and-read inline. This copy-paste makes the tests noisier and lets the copies drift apart. The test UI helpers should offer one shared way to read a view's text, and every test should use it.

Right now HomeFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). MyFragmentTest and MyScreensTest each declare the same thing taking a plain Activity. On top of that, likesOnlyForMembers in the home tests skips the helper and writes the cast inline inside its Ui.until lambda. Nothing is broken, but the same one-liner lives in four places. The home copy only accepts MainActivity, so it could not be reused for other screens such as AwardrecordActivity or ContactmeActivity.

The shared test helper class Ui already holds launch, idle, until, tap, backToMain and fragment, so a text(Activity, int) belongs there next to tap. It should take Activity, not MainActivity, so the My screens tests can pass their own activities. Ui then needs the android.widget.TextView import. I'm leaving MyFragmentTest's my(...) helper alone. It reads from the MyFragment's own view on purpose, because the home page has views with the same ids, so it is not a duplicate.

This change is a refactor only. The assertions and waits must keep their exact expected strings, such as "您当前暂未登录" and "退出登录", and the same ids. Once the local helpers are gone, each file's TextView import may become unused. HomeFragmentTest probably still needs it wherever else it uses TextView, so that should be checked before trimming anything. No new test is needed: the existing suites passing unchanged is what pins the behaviour down.